When I save a delegate note, the app shows its confirmation and navigates away right away, before the server has answered. If the save fails, I am told it worked anyway. The confirmation and navigation should come only after the server actually saves the note, and a network failure should be reported to me.

Right now the OK click handler calls JSONPost with the note text and then calls exit() straight away. The post only queues a Volley request, so exit()'s toast and navigation run before any response arrives. Nothing before exit() checks whether the server accepted the note. The onErrorResponse handler just prints the stack trace, so a failed network call goes unnoticed by the user.

I'll drop the exit() call from the click handler and call it inside the success branch, where jObj.getBoolean("status") is true. That way it runs only once the server confirms the save, alongside the existing msg toast and finish(). The status-false branch stays as it is. In onErrorResponse I'll add a "Network Error" toast so a failure shows up.

Moving exit() into the callback is simpler than making the click path wait on the request. A test should check that after the click the next started activity is DelegateDetailsActivity, and that both "Updated successfully" and "Note saved" were shown. Because two toasts now appear in quick succession, the test should check that each one was shown at some point, not which one came last.